Several tests wait for the app's background work to settle by checking how many tasks of the shared executor are queued or under way. Each test repeats the same cast of ServiceUtils' executor to a ThreadPoolExecutor and the same task-count arithmetic, with the imports that go with it. The tests should share one way to ask this question, so each test says what it waits for and the executor's details live in one place.

In this test, the pull-to-refresh case casts ServiceUtils.getInstance().getExecutorService() to a ThreadPoolExecutor. It takes getTaskCount() minus getCompletedTaskCount() as a baseline, starts a refresh and a scroll while holding the backend lock, and then waits until that difference is back at or below the baseline and the adapter has more than one row. JinRongMainActivityTest and GuanJiaFragmentTest compute the same figure in several places. Because the cast and the subtraction are repeated, a change to how the executor is reached would have to be made in every copy. I am moving the computation into a protected static helper, tasksRunning(), on AppHarness, which all these tests extend. I am using a helper that returns a long, not one that does the waiting, because callers combine the count with different conditions (the adapter count, mList size, the main looper being idle) and pass it to different wait methods (waitUntil, waitRunning, await). The numbers it returns are the same as before: queued tasks plus tasks under way. Each call reads the executor again, so the result stays the same as long as the app keeps one shared executor instance, which is probably the case. Once the helper is in place, the ServiceUtils and ThreadPoolExecutor imports in this test are unused and can go. The existing assertion of 11 rows after the looper idles should still pass unchanged.